The app is being moved onto a new module structure, and this group info screen still points at classes that are being retired. It refers to the old join-community screen, the old bounce scroll view and the old main activity. The screen should open the community listing, the current scroll widget and the home screen. That way it keeps compiling and navigating correctly once the old classes are gone.

GroupInfoActivity_1 depends on three legacy classes. Tapping the rank row (R.id.rl_rank) puts orderby "3" into the bundle and opens JoinCommunityAct. The layout's scroll container is typed as com.vellevia.view.BounceScrollView. When the activity was launched from a push (the "is_from_jpush" extra) and the user backs out, it builds an Intent for MainActivity, starts it and finishes. Across the codebase these are being replaced. The discover fragment now opens MoreCommunity for joining groups. GroupTopicDetail, GroupCash and CommMsgDetailAct now return to HomeActivity after a push, and LoginActivity_2rd opens HomeActivity after login. The bounce view lives in the shared lib widget package. This file has to follow the same pattern, or it will break when the old classes are removed.

I am swapping references rather than adding aliases or wrappers so that one canonical class is used everywhere. Only imports and class literals change, and the bundle contents and transitions stay the same. I still need to check three things. MoreCommunity must read the "orderby" extra the way JoinCommunityAct did, or the rank entry would lose its sort. HomeActivity must resolve here, since I see no import for it, so it probably sits in the same package. The layout XML must reference the new BounceScrollView's fully qualified name, or inflation will fail. To test, tap rank and confirm the sorted community list appears, then back out of a push-launched instance and confirm it lands on the home screen.